For a connection configured without the single option, the connection factory bean registered under the connection's name does not carry the configured settings such as the broker URL. Code that sends with that bean can reach a different broker than the listeners of the same connection. Meanwhile, the listeners' factory does not get the transport listener. The bean named after a connection should be the fully configured factory, with the transport listener, that its queue and topic container factories also use. Reading a bytes message as text should yield exactly the message's content.

Today the post-processor handles a non-single connection by building an ActiveMQConnectionFactory with AMQCFFactory.createProduct and handing that unregistered instance to both container factories. It then registers, under mapKey, a separate ActiveMQConnectionFactory bean whose only property is the transportListener. So context.getBean("two") has no broker URL from the settings, and anyone sending through it probably hits the default URL rather than the configured one. The instance the listeners use never gets the ActiveMQTransportListener, so interrupt and resume events from their connection are lost.

I considered copying the configured properties onto the separately registered bean, but that still leaves two factories for one connection. Instead I set the transport listener on mqFactory itself and register that same instance through an instance supplier. Then the bean, the queue factory and the topic factory share one object. While in this method, I also fix "primary": it is read during iteration, so a connection that comes before the "primary" key is never marked primary. Reading it from propMap before the loop removes that dependency on order.

getTextMessage decodes a bytes message with new String(bts.getData()). The ByteSequence backing array may hold more than the message's own bytes, so the content should be taken from getOffset() for getLength(). The null case must keep returning null.

The test for the dynamic starter should pin these down. It should fetch "two" as an ActiveMQConnectionFactory, check that it is still exactly that class, and check that its getBrokerURL() equals the vm URL configured for the test, "vm://two?broker.persistent=false&broker.useJmx=false". A round trip also helps: a JmsTemplate built on the "two" bean sends a BytesMessage carrying "bytes-via-two" to a "bytes" destination. A listener on the twoQueue container factory collects getTextMessage of each message, and the test polls for that exact string with a timeout. If the bean pointed somewhere else, or the decoding picked up stray bytes, that assertion fails. The null assertion moves into this test. A separate tcp failover test should cover transport events and primary ordering.